The floating ball's position code still reads the landscape flag through the SdkContext singleton, while the rest of the SDK is moving to the single SdkManager entry point for session and config. The goal is one source of config, so that top-center and left-center placement follow the same orientation setting everything else uses.

In FloatWindowView's position logic, two branches ask SdkContext.getInstance().getConfig().isLandscape(). The top-center case adds Tracker.statusBarHeight() to x in landscape, then returns early without the shared setPosition call. The default left-center case puts x at 0 and adds the status bar height to y only in portrait. Other classes such as CornerLinearLayout, RechargeActivity, GameBoxFragment and ComplaintApi are switching their SdkCore lookups to SdkManager.getInstance().getConfig(). Two singletons answering the same question can drift apart, so I point both calls at SdkManager too.

I keep the arithmetic and the early return unchanged. This only changes where the flag comes from, not how the ball is placed. I probably need to check whether FloatWindowView has a SdkContext import that becomes unused, and whether SdkContext is referenced anywhere else. A test should cover both orientations: top-center x with and without the status bar offset, and left-center y offset only in portrait.